Restoring a dictionary entry from the recycle bin currently makes it active straight away, so it reappears in the cached dictionaries without anyone re-checking it. A restored entry should come back in the inactive state and only become usable once an administrator enables it again. Entries whose parent is still in the trash must still be refused.

The restore action in DictionaryController has two paths. If the entry's parentId equals TreeEnum.ROOT_NODE's code, it calls dictService.changeDictActive(id, SystemEnum.ACTIVE.getCode()) directly. Otherwise it loads the parent. If the parent's active value is -1, meaning it is in the trash, it returns the Hi18n "inTrash" message. If not, it makes the same ACTIVE call. After either path a DictCacheEvent is published. So a restored entry goes straight back into use. The fix is to pass SystemEnum.INACTIVE.getCode() instead, in both places.

I am keeping the two calls separate rather than merging them into one call after the branches. The parent check has to return before any state changes, and keeping the structure as it is keeps the change small. The trashed-parent rejection and the cache event stay as they are. The event still matters, because the entry's state changes from trashed to inactive. Tests should cover three cases. Restoring an entry directly under the root leaves it with the INACTIVE code. Restoring an entry under a live parent also leaves it with the INACTIVE code. Restoring an entry whose parent is at -1 returns the in-trash message and leaves the entry's state untouched.